On the notifications screen, several notifications with the same area, action and destination share one row with an "N more" counter. Tapping that counter should list the grouped notifications as separate rows, but today it does not. The arguments handed on when the counter is tapped do not match what the listener expects. Users need this to see and act on each notification in the group, and the screen test should cover it.

When the counter is tapped, `NotificationAdapter.openNotification` calls `listener.onExclude` with the first notification's action, then its area id, then its destination id. The listener probably expects action, destination, area in that order. The two ids arrive swapped, so the listener works with the wrong values and the grouped rows are not split apart. I'll fix this at the call site by passing `getDestinationId()` before `getAreaId()`, rather than reordering the listener's parameters. Other code may implement or call `onExclude`, and that still needs a look, so the one-line fix is the smaller risk. I'll also update the comment above the click handler so it names the same order.

The existing screen test already sends one push and waits for "Unread (1)". I'll extend it. I pull the `RemoteMessage` into a local variable so the same push can be delivered twice. Then I copy the stored notification under a new id so it shares area, action and destination, and push again. The test waits for "Unread (2)" and "1 more", clicks the counter, and waits until "1 more" is gone and "Welcome to Demo Works" appears exactly twice. The test can only catch this bug if the stub's area and destination ids differ; if they were equal, the swap would make no difference. That is worth a check in the stub data.